CrashLogger has two defects. When a single log message is over 30 * 1024 characters, it is cut one character short, so the final character is lost. And getLogBytes in memory mode reads the buffer without locking and fails if it is called before init. Over-long messages should keep exactly their last 30720 characters, and fetching the log should be consistent and must not fail before initialisation.

Over-long format strings are trimmed with substring(length - 30*1024, length - 1). Because the end index is exclusive, that keeps 30719 characters and drops the last one. A 40000-char message, for example, keeps 9280..39998 when it should keep up to 39999, even though the comment elsewhere claims a different range. The fix is to use the one-argument substring starting at length - 30*1024, which keeps exactly the tail. A test should pin that a 40000-char message keeps 30720 characters and ends with its original last character.

In memory mode, getLogBytes calls buffer.toString() outside `lock`. Writers presumably append under that lock, so the read can race with them, and before init `buffer` is null and the call throws. I'll wrap the read in synchronized(lock) and pass null to CommonUtils.zipText when the buffer is null. Whether zipText handles null text still needs a look. A test should call getLogBytes with memory mode enabled but before init.